In the favourites list, a row that gets reused for a different ride can show the wrong badges. If an earlier ride had on-foot, wheelchair or escort counts and the new ride has none, the old badges stay visible. The cancel button has the reverse problem: once hidden because self-serve is off, it never comes back on a reused row. Each row should show exactly the badges and cancel button that its own ride calls for, however it was used before. This matters because riders read these badges to judge a trip.

The favourites adapter binds each ride into a recycled view holder. For the on-foot badge it checks whether maxSeats - sequence is greater than zero, for wheelchairs whether vehicleCount is greater than zero, and for escorts whether sequence is greater than zero. In each positive case it makes the background, icon and count text visible (setVisibility(0)) and fills in the number. Nothing on the other side sets them back, and the existing comment admits it: badges are only ever made visible here. So a holder that once showed a wheelchair badge keeps it when rebound to a ride with vehicleCount of zero, and it still shows the stale count.

The cancel button fails the other way. When AppSession.isSelfServeEnabled() is false the code hides it with setVisibility(8) and returns. When self-serve is true it never calls setVisibility at all. A holder hidden once stays hidden on every later bind. This shows up when the setting changes during a session, and possibly with mixed state across rows.

The fix is to make each bind set every one of these views explicitly. I will give each badge condition an else branch that sets the background, icon and count view to GONE (8). GONE, not INVISIBLE, matches how the cancel button is already hidden, and it lets the row collapse the space. For the cancel button, one call that picks 0 or 8 from isSelfServeEnabled() replaces the early-return branch. The method still returns at the end of that case, so behaviour after it does not change. I could instead reset everything to GONE at the top of the bind and let the positive branches turn things back on. But explicit else branches keep each badge's logic in one place and avoid a flicker of state changes within one bind. I will also drop the two comments that describe the old carry-over behaviour.

Alongside this I am tidying the time label. The before/after choice uses VisibilityState.hasFlag(ride.rideType, 2). I will write it as a plain bit test, (ride.rideType & 2) != 0, and drop the flags.VisibilityState import. The same expression sits in FavouriteRideDialog, which gets the same treatment so the two stay in step. The StateUtils helper used for the ASAP label is being called appendResourceString rather than appendStringResource. Both this adapter and the dialog need their call sites updated, and the rename in StateUtils needs to be checked for any other callers. The label text and the 12-hour time from TimeOfDay for a set minute should come out the same. Minute -1 should still give the pickup label plus the ASAP string.

For edge cases, maxSeats - sequence can be zero or negative, and both must hide the on-foot badge. The condition is strictly greater than zero, so it does. vehicleCount and sequence at zero must hide their badges. A ride with all three at zero should show none. The escort and on-foot badges both depend on sequence, so they can switch independently as sequence moves, and each needs its own else branch.

A test should bind one holder to a ride with all counts positive, then rebind it to a ride with all counts zero. It should assert that every badge view is GONE. Then it should rebind to positive counts and assert VISIBLE with the right numbers. For the cancel button, bind with self-serve off and assert GONE. Then turn self-serve on, rebind the same holder and assert VISIBLE. A small check on the time label for rideType with and without bit 2, and for minute -1, guards the flag and helper rename.